With visit mode off and no user signed in, opening the main screen stacks the sign-in screen twice, so the user has to back out of a duplicate. Exactly one sign-in screen should open, still tagged as coming from the homepage.

Right now `LogicActivity.onCreate` starts `N_MHLoginAty` with type "TAG_HOMEPAGE" whenever `FileManager.getVisitMode` is false and the user is not logged in, and then calls `gotoHomePage()`. The home page path probably launches the same sign-in screen on its own, which would give two. I'm dropping the check from `onCreate` and relying on that other path, so its intent also needs a look to confirm it carries "TAG_HOMEPAGE".

The existing test only reads the first started intent and checks its class and its "type" extra. That cannot catch a second sign-in launch. It also breaks if another activity happens to start first. So the test should drain every started intent, skip any whose component is null, and count the ones aimed at `N_MHLoginAty`. It should assert that exactly one was found, then check that its "type" extra is "TAG_HOMEPAGE". Because the count is asserted before the extra is read, a missing login fails cleanly instead of throwing on a null intent.